The room float policy popup shows blank special-note lines when a note item has a title but an empty value, and it can drop notes whose value is present but title is empty. It also renders an empty ladder cancel section when the ladder list exists but has no entries. Notes and the cancel section should reflect only real content.

In RoomFloatPolicyFactory, the special-note loop over specialNoteItems checks item.itemTitle.isNotEmpty() but then adds item.itemValue. The guard tests a different field from the one it uses. A titled item with an empty value therefore pushes an empty string into notes, and an untitled item with a real value gets skipped. I'll make the guard check itemValue, the field actually added. That also matches the specialNote handling just above it, which filters on itemValue. Checking the title as well would still drop valid untitled values, so I'm not doing that.

For the cancel policy, ladderCancel is built whenever ladderItems is non-null and ladderType is 1 or 2. An empty list yields an empty ladderCancel, and the cancel text never reaches the base item's content, which the comment says is the fallback. Switching to isNullOrEmpty sends empty lists to that fallback. Tests should cover four cases: a note with an empty value and a title is excluded, a note with a value and no title is included, an empty ladder list with type 1 produces no ladder rows, and the cancel text lands in the base content.